The registration check in RegFragment uses `!!` on the email and password values even though those values are already non-nullable. This triggers compiler warnings, and a nearby comment wrongly warns of a null crash. The check should read cleanly and behave the same.

The `when` block in the register click handler tests `mViewModel.mail.value!!.isEmpty()` and `mViewModel.password.get()!!.isEmpty()`. It then passes `mViewModel.mail.value` and `mViewModel.password.get()` without assertions to `requestloginViewModel.reg`. That call compiles as is, so those accessors probably already return non-null Strings. In that case the `!!` does nothing except raise an unnecessary-assertion warning. The comment saying the `!!` throws when the LiveData holds null describes a failure that cannot happen, so I'll drop that sentence. I'll keep the part that still holds: an empty but matching email stops before any request.

Behaviour doesn't change. The order of checks stays the same, and so do the "请填写账号" and "请填写密码" messages and the `reg` call. This belongs with similar cleanups in other classes that remove redundant casts and unused imports. Before removing anything, I should confirm the declared types of `mail` and `password`. A test should pin down that an empty email or an empty password shows its message and sends no request.